Several view-model methods have names that describe the wrong thing. TeacherNotificationViewModel.fetchStudentInfo actually loads a page of teacher notifications. Its fetchNotifications loads one notification's detail. LoginViewModel.loginUser loads the teacher profile rather than logging anyone in. Anyone reading the notification list screen, the detail dialog or the profile screen is misled about which request runs. The methods should be named after what they do, and every caller should use the new names. Behaviour must not change.

In the notification list fragment, four places call viewModel?.fetchStudentInfo with the token header, appKey, pageSize, currentPage, teacherId and four nulls: initial load, scroll-to-bottom paging while currentPage < totalPages, and the two reload paths that clear notifications first. The view-model's own doc says this publishes a notification page into profileData, not studentData. So the name "student info" is simply wrong. Likewise fetchNotifications fetches a single notification by id for the detail dialog, and LoginViewModel.loginUser loads the profile into infoData on code 200.

I rename rather than wrap or alias. Keeping the old names as deprecated forwarders would leave the confusion in place, and the callers are few. In the fragment I switch each of the four calls to fetchNotificationPage, leaving the arguments and surrounding logic untouched, including the clear-before-fetch ordering. In the view-model, fetchStudentInfo becomes fetchNotificationPage and fetchNotifications becomes fetchNotificationDetail. I update NotificationDetailDialog's three calls and DialogDismissHandler's onDismiss call. loginUser becomes loadTeacherProfile, with EditProfileFragment's two calls updated. I should also search the project for any remaining references, including any still-unrenamed profileData/studentData naming that this work leaves alone.

This is a pure rename, so the compiler catches missed callers. The main thing to check is that no reflection or string-based lookup refers to the old names. Existing tests should pass after being updated to the new names. A useful check is that paging still requests the incremented page and stops at totalPages.